Across the codebase, the variant apps are written out as fully qualified names (variants.AppVariantA.INSTANCE and its siblings) inside conditionals, catalog lists and tests. This makes long lines that are hard to scan. The wanted outcome is the same behaviour, with these references written as short class names through ordinary imports, so the dispatch and collection code reads cleanly.

In BoardScreen.showGame, the null-target branches compare state.AppState.currentApp against variants.AppVariantC.INSTANCE, variants.AppVariantA.INSTANCE and variants.AppVariantB.INSTANCE by their fully qualified names. RetroGamesApp in the same chain already uses a short name, because it is imported. The inconsistency is only cosmetic, but it crowds the conditions. The fix is to import the three variant classes and use their simple names. Nothing in the logic changes: the order of the checks, the colorSortScreen set index 3, the GameScreenContent variant 4 and the PingPong.content path all stay as they are.

The same qualified references appear in AppCatalog.allApps, in the AppCollections lists, and in GameActivityTest, GameScreenContentTest and PreActivityLifecycleTest, so I tidy them the same way. Other packages such as series, family and companion stay qualified; I am limiting this to the variants. One thing to check is that no class in these packages is already named AppVariantA, B or C, since that would make the import clash or shadow it. No new test is needed. The existing tests still pin down that each variant reaches its screen and that pause behaves per variant, and they should pass unchanged.